In the free evaluation dialog, the field that holds the inflated content layout is named `binding4`. The name says nothing about what the field holds and makes readers guess whether bindings one to three exist. Give the field a name that describes its role as the dialog's content binding. The dialog's behaviour must stay exactly the same, including the two frame click handlers.

`FreeEvaluateDialog` inflates `free_evaluate_dialog_layout` into a `ThreeFrameBinding` inside `createContentView`, with attachToRoot set to false. It then calls `initView` and returns the binding's root. `initView` wires `avatarFrame3` to dismiss the dialog and call `LiveActivity.startCall` with the evaluate title, subtitle and content. It wires `avatarFrame2` to only dismiss. The binding is stored in a public field named `binding4`. Nothing in this class suggests the number means anything, so I am renaming it to `contentBinding` to match the `createContentView` and `contentLayout` naming. This is a pure rename. The order (inflate, then initView, then return root) stays as it is. I am also updating the comment that explains why the binding must exist before `initView` runs.

The field is public, so other classes may read `binding4` directly. I still need to search the project for any outside references and update them in the same change, or the build will break. I could keep a deprecated alias, but two names for one binding would bring the ambiguity back. A search-and-replace is cheap, so I prefer it. Behaviour does not change, so a successful compile is the main check. A test, if one is added, only needs to confirm that clicking `avatarFrame2` dismisses the dialog and clicking `avatarFrame3` dismisses it and starts the call.